The zone-list component (and the similar min/max/avg BQL component) can misbehave when a query refresh runs while a calculation is iterating the point list. The calculation may see an empty or half-filled list and produce wrong or missing outputs. The calculation should always work on a complete point list, either the previous one or the freshly refreshed one.

Right now doRefreshQuery assigns a fresh empty ArrayList to myComps and then fills it from the query cursor. It also replaces result before iterating. Meanwhile the calculation loop reads myComps.size() and myComps.get(i) on every pass through the field. If the calculation runs during a refresh, it sees an empty or partly built list. Since myComps can be reassigned mid-loop, the size check and the get call may even hit different lists. That can lead to skipped points or an index error.

I will build the new list and table in locals and publish them to myComps and result only after the cursor loop finishes. In the calculation I will read myComps once into a local and iterate that snapshot. I am not adding locking, because a swap-and-snapshot scheme is enough here and keeps the calculation from blocking on a slow query. In the sister class the fields become volatile so the swap is visible across threads. This file's field declarations probably need the same volatile change, which I still need to check. If the cursor throws, the partially filled list is still published, as before, and count may then be one higher than the list's size. A test should refresh while a calculation is iterating and confirm that no index errors occur and that only complete lists are seen.